The word-check screen and the other activities import their helpers from packages with opaque two-letter names such as bg, bs, bq, br, bf, fu and fw. That makes it hard to tell where API paths, crypto, dialogs, callbacks and general utilities live. Endpoint URLs are also built through a separate helper, and different screens call it by different method names. I want readable package names and one consistent way to resolve an API path into a request URL.

WordCheckActivity takes ApiUrls from bg, CryptoUtils and UrlBuilder from bs, ToastUtils from bq, LoginManager from br, LoadingDialog2 from bf, HttpCallback from fu, and ClipboardUtil, HttpRequest and JsonUtils from fw. What those package names mean is unclear, and the same utilities are scattered across several of them. The word-check request posts to UrlBuilder.buildUrl(ApiUrls.wordCheckPath). Other activities such as LanZouActivity and ShortVideoTextActivity call UrlBuilder.build instead, so even the helper's own entry point is inconsistent. I move the imports to api, crypto, utils, manager, dialog and callback.

For URL building I let ApiUrls resolve its own paths through ApiUrls.getUrl rather than renaming UrlBuilder and keeping it. The path constants already live on ApiUrls, so one class then owns both the path and its full address, and every caller uses the same method. The risk is behavioural: getUrl has to return exactly what buildUrl and build returned, or the word-check post, the LanZou send and the YouTube and short-video parse posts will go to the wrong endpoint. The other activities change the same way, and UrlBuilder can probably be removed once nothing imports it. A test should check that getUrl(wordCheckPath) equals the URL that buildUrl produces today.